When the contract wait-process list comes back empty, or every entry in it is ignored, the pending count keeps its old value and no update event is sent. Listeners then go on showing items that are gone. Empty results should reset the count to zero and notify listeners so the UI clears.

Right now, once `removeIgnoredWaitProcesses` has filtered the list, the code updates `waitProcessCount` and posts both `BooleanHolder2(true)` and `ContractWaitListEvent` only if the filtered list is non-null and non-empty. An empty result leaves `waitProcessCount` at its previous size and sends no event. So after the last pending item is handled, the count goes stale and anything listening for `ContractWaitListEvent` never refreshes. That is the bug.

I'll set `waitProcessCount` on every response, using 0 when the list is null. I'll post `ContractWaitListEvent` every time. I'll keep `BooleanHolder2(true)` tied to a count greater than zero. That dot is probably shared with other sources, so I shouldn't post false here and turn off a dot that some other source still needs. Whatever clears the dot probably has to check `waitProcessCount`, and that still needs a look. A test should check three cases. An empty list sets the count to 0 and posts the list event but not the dot event. A null list does the same. A non-empty list sets the count and posts both events.